The TalriVo certificate screen's helpers still use the old shared ScrollFormWideBinding and its generic field names. They don't line up with the screen's real layout binding. The loading overlay and the other form handlers need to work against the actual layout, without unchecked casts.

LoadingVisibilityHandler currently casts fragment.getBinding() to ScrollFormWideBinding. It then reaches into sectionBinding.loading to get the ConstraintLayout it shows or hides. The fragment's binding is moving to FragmentCertificadoCargosBinding, so that cast no longer fits. In the new layout the loading overlay is an included layout called loadingContainer, whose root is the ConstraintLayout. I will read it through loadingContainer.getRoot() with no cast on the binding. The checkNotNull on "loading" and the two-way isLoading branch stay unchanged. The unboxing of p1 still throws on a null flag, as its comment says.

This has to move together with the sibling lambdas. PaymentResultHandler, SearchModeChangeHandler and the spinner binders must all switch to the new binding and its field names: etNumero, etTomo/etFolio, tilNumero, tomoFolioContainer, spOficinaRegistral, etCertificateType and etSolicitarPor. Otherwise the fragment won't compile. A test should check that emitting true and false toggles the visibility of loadingContainer's root.